The push module's notification-permission checker calls the support library through short, unclear names (`z`, `a`), so nobody can tell what it asks on Android N and later. Rewrite that call with the support library's readable API names so the permission check is clear and can be maintained without guessing.

On API levels below N, `NotificationPermissionChecker` reaches `AppOpsManager.checkOpNoThrow` through reflection and compares the result to zero. On N and above it returns `z.a(paramContext).a()`, and neither the import `android.support.v4.app.z` nor the two `a` calls says what it checks. From the branch it sits in, this is probably `NotificationManagerCompat.from(context).areNotificationsEnabled()`. I'll switch the import to `NotificationManagerCompat` and spell that call out. I'm not keeping the unclear names behind a wrapper, because that would still leave readers guessing. The reflection branch and its catch blocks stay as they are.

Other code changes with this. `PushTracker` moves from `PushPermissionHelper.areNotificationsEnabled` to this class's static `areNotificationsEnabled`, and its `JSONObject.b` calls become `parseObject`. I still need to check the other callers. A test should pin down that the N-and-above branch returns whatever `areNotificationsEnabled` returns, in both the enabled and disabled cases.